FuncEntranceAdapter probably does not build as it stands. Its view holder passes binding.root to RecyclerView.ViewHolder, and its background-image load calls an unclear Glide method `v`. The entrance list should create its rows and attach the background load listener through the real binding and Glide APIs, as the other adapters now do.

Right now FuncEntranceViewHolder hands binding.root to RecyclerView.ViewHolder. MediaBinding probably exposes its row view as `layout`, not `root`, so that reference likely doesn't resolve. The Glide chain in onBindViewHolder calls `.v(GameBgLoadListener(holder))`, which isn't a name Glide's RequestBuilder offers. The intent is clearly to register GameBgLoadListener as the request listener. Related adapters are being moved onto properly named bindings and standard Glide calls like `.listener` and `DiskCacheStrategy.ALL`. This adapter needs the same treatment.

I'll build the holder from binding.layout and switch the call to `.listener(GameBgLoadListener(holder))`. That keeps the load, the `d_2.b` options, the disk cache strategy and the target imageView as they are. I'm not wrapping MediaBinding or adding `addListener`, because `.listener` matches what the sibling PelraLixAdapter2 does. A test should check that the holder's itemView is the binding's layout view, and that GameBgLoadListener receives the ready and failure callbacks for the background image.